The identification entry screen can leave users stuck behind a spinning progress indicator. This happens when the last-used product code is not one we recognise, when an EID product is picked without a network connection, or when the last-product lookup fails with anything other than a 404. In those cases the user should see the method chooser again, or for failed calls the usual REST error dialog. Separately, the "retry" outcome from the video SDK is never detected as intended, so the fallback to another method does not trigger. Users need a way forward in every case.

The product dispatch sends product codes to the SDKs. The AI family goes to the core IDnowSDK, VI and VI_ESIGNING go to the video SDK, and EID and EID_ESIGNING go through NFC checks. Any other code falls through with nothing done, and so does the EID path when the network check fails. The views are left as they were, with idnowProgressBar showing and idmethod_layout hidden, so the screen looks busy forever. The comment even says so: "leaves the views unchanged". In the failure callback of the last-product request, only a 404 is handled. Every other RetrofitError is silently ignored, and the progress animation keeps running.

For both fall-through spots I want the same recovery the rest of the class uses for going back to the chooser. That means hiding idnowProgressBar, showing idmethod_layout and calling stopProgressAnimatioon. I put an else on the EID network check and another on the outer product-code check rather than adding a catch-all at the end. That way the successful SDK launches are not touched. For non-404 failures I stop the animation and pass the error to handleRestCallFailure. That is probably the shared handler that shows the REST error dialog with a retry. I should confirm it covers a null response, such as a network error, because the 404 check explicitly guards getResponse() against null. The 404 branch stays as it is. The comments at both places need rewording so they match the new behaviour.

In onActivityResult, the retry branch compares requestCode with de.valvidex.sdk.IDnowSDK.RETRY_RESULT_CODE. That is almost certainly a typo for resultCode, since the branches next to it all test resultCode. As written it probably never matches, or matches the wrong case. Switching it to resultCode makes the CALLBACK_AI check for "USER_CANCELLATION_TRY_ALTERNATIVE_METHOD" reachable. That check decides whether to finish with the result or offer another method. I should check that RETRY_RESULT_CODE does not collide with 0 or 1, because those are caught by earlier branches.

Tests should pin down four things. First, an unrecognised product code ends with the chooser visible and the progress bar gone. Second, EID without a network connection ends in the same state. Third, a non-404 failure, including one with no response, stops the animation and reaches the error handler, while a 404 still follows the product-count logic. Fourth, a video SDK result carrying the retry code takes the retry branch whatever the request code is.